Several shared game-state fields in Config have names that contradict what they hold, which makes the rules tests hard to read and easy to get wrong. The per-slot array called a "level" actually stores which building kind stands in the slot. The "retreat deadline" is just the moment the level ends after a base falls. The "units total" and "bonus spawn index" count and track the AI's scheduled upgrades. The menu and splash flags read backwards. Please rename these fields for their real meaning and bring every test that touches them up to date. Behaviour must not change.

The rules tests lean on a handful of static fields in Config whose names describe something other than what the code does with them. slotLevel is the clearest case. The refund test loops kind from 1 to 4, writes it into slotLevel[0], sells, and expects refundAmounts[kind - 1] back and the slot reset to 0. The AI test sets slotLevel[5] to 4 and expects a particular task. Those values are building kinds indexed into tables, not levels of anything. retreatDeadline stays at -1 until applyDamage destroys a base, then becomes gameTime + 3000. The end tests judge victory once gameTime passes it, so it is really the level's end time.

unitsTotal is loaded per level (15 in one configuration, 5 in another) and sits next to bonusSpawnIndex. That index moves to 1 when spawnAiUnits reaches the slot that holds building kind 4. Together they read as a count of AI upgrades and a cursor into them, not as unit or bonus bookkeeping. So I am renaming them to slotBuilding, levelEndTime, aiUpgradeTotal and aiUpgradeIndex. Config carries more of the same: menuStale is false while the in-game menu is open and true after '*' closes it, so it becomes menuClosed. introPlayed is cleared right after drawSplash, so it means the splash is still pending, and it becomes splashPending. The text tables get names matching the screens they feed: aboutLines for the scrolling list, briefingLines and briefingTexts for the briefing. The loader becomes wrapHelpTexts.

I am keeping this a plain rename rather than also reshaping the state, for example splitting slotBuilding into a kind and a busy flag or wrapping the AI upgrade pair in an object. Config is all static arrays and ints read from rendering, the game loop and the AI. A structural change would touch far more code and risk behaviour. A rename can be checked mechanically: every existing assertion keeps its expected value, and only the identifier changes.

The fields are package-visible statics, so every reader has to move at once. That means Config itself, this rules test, the end-of-level test (its verdict helper, doc comment and test name all mention the deadline) and the level test with its many slot checks. Anything else that reads these fields, such as the AI, rendering or save code, still needs a look so nothing keeps the old names. Javadoc or comments that mention "retreat" or "intro" should follow the new meaning too. A stale comment would reintroduce exactly the confusion I am removing.

No new test is needed, since the aim is identical behaviour. The existing ones already fix the important values. A fresh level has levelEndTime at -1, and destroying a base sets it three seconds ahead. aiUpgradeTotal loads as 15 or 5 depending on the level. Selling a building of kind k refunds refundAmounts[k - 1] and clears the slot. The AI on a kind-4 slot assigns task 12 and advances aiUpgradeIndex to 1. The menu flag is false after opening and true after '*'. If all of these pass unchanged under the new names, the rename is complete.